The helpers that pack and check text-unit values are scattered. Zoom clamping calls a type check and a pack routine on the composer class, while font shrinking and the unspecified text-unit constant use a separate packer with its own pack. I want one shared home for this bit math, so every text-size path packs and checks values the same way. Observable behaviour must stay the same: the same clamped sizes, the same sp type bits, and an unchanged "Unspecified" value.

In ZoomClampFunction, both overflow branches do the same thing. They read the packed value out of the state's TextUnitValue and call ComposerKt.checkArithmetic against the limit. They compare the two floats, step the zoom down and clamp it at the limit, then write it back with ComposerKt.pack using 4294967296L, which the comments describe as the unit (sp type) bits. The height branch is documented as turning 14 into 13, and 10.5 with limit 10 into 10. The width branch is documented as stepping down by 2, turning 14 into 12, and 11 with limit 10 into 10. The arithmetic is fine. The problem is where it lives: a composer class owns text-unit bit packing, while TextSizeShrinkCallback and TextUnit.UNSPECIFIED use TextUnitPacker.pack for the same job.

I'm routing all of these through Bits. It already serves as the home for composer flag helpers like updateChangedFlags, so the text-unit routines fit there: requireSameType in place of checkArithmetic, and pack in place of both old pack variants. I'm not keeping TextUnitPacker as the single home, because that would still leave the type check on ComposerKt. The new helpers must match the old ones exactly. pack has to produce identical bits, including for NaN with type bits 0, which UNSPECIFIED relies on. requireSameType has to fail in the same cases checkArithmetic did, probably a type mismatch between the two packed values.

Other callers of ComposerKt.pack, checkArithmetic and TextUnitPacker.pack still need a look before the old helpers can go. Tests should pin down the four documented clamp examples, a pack/unpack round trip with the sp type bits, the NaN unspecified value, and the failure on mismatched types.